Across the app, many methods carry numeric suffixes whose purpose is unclear: handleMessage2, register2 and initialize2 in the AOM push receiver, setDebuggable2 and setServerAddress3 in the application class, and others. The log lines inside these methods already use the plain names, such as "handleMessage()" and "register()", so the code and the logs disagree. This makes the code harder to search, read and trace from a log back to its source. The methods should carry the plain names the logs use, and the app's behaviour must stay exactly the same.

In the AOM push receiver, onReceive switches on the intent action. Each branch reads its extras and calls a private handler: handleStatusOfService2, handleRegistration2, handleMessage2, handleServiceAvailable2, handleServiceUnavailable2 or handleReregister2. Three of these paths, the service-available path, the re-register path and the status-of-service path when status is 1, call register2 when the stored AOM token is missing or not 60 characters long, or after the token is cleared. The static initialize2 is protected and is called from outside the class, from UidRule.initAomPush. Every one of these methods already logs its plain name. Searching for "register()" from a log lands on nothing called register, and that mismatch is the whole problem.

I will rename each method to the name its log line uses and update every call site along with it. The receiver's private methods are only called inside the class, so their renames stay local. initialize is the one member with an outside caller, and UidRule has to switch to AomPushReceiver.initialize in the same change. Other classes follow the same pattern. UidRule's own createContentValues2, handlePackageAdded2 and handlePackageReplaced2 get plain names, as do Rule.setRule2, CellIdReceiver.cancelCongestionPolicy2 and ServiceStateFragment's sendServiceStateChange2 and updateView3. Any caller of the public ones in other files, probably package broadcast handlers and the settings screens, needs a look and an update so the build stays green. A comment in ServiceStateFragment mentions updateView3 by name, so I will fix that text as well.

I could leave the method names alone and change the log strings to match them instead. That keeps the odd suffixes, though, and makes the logs worse to read. I could also add plain-named wrappers that forward to the suffixed methods. That doubles the surface for no gain. A straight rename is the smallest change that brings code and logs into agreement.

One case needs care: two names can collapse onto one. In ApraApplication, setServerAddress3(Context, String) and setServerAddress2(String) both become setServerAddress, and the setDebuggable pair collapses the same way. They stay distinct overloads because their parameter lists differ. The one-argument calls in onCreate, which read from the "config" preferences, still pick the one-argument forms, and two-argument callers elsewhere still pick the Context forms. I also need to check that none of the new names clashes with a method inherited from BroadcastReceiver, Service, Application or PreferenceFragment with the same signature. An accidental override would silently change behaviour. I don't expect one for names like register, handleMessage or updateView with these parameters, but I will confirm it. Finally, anything that looks up these methods by name through reflection would break quietly, so that is worth a search too.

Nothing inside the method bodies changes. The 60-character token check, the status == 1 test, the action strings and the extras keys and defaults all stay as they are. The log text stays the same too, which is the point, since the names now match it.

Tests mostly need to pin down that nothing moved. The project must compile with all callers updated. For each AOM action, firing the intent at onReceive should still reach the matching handler. A STATUS_OF_SERVICE with status 1 and an empty token should still lead to registration, and a RE_REGISTER should clear the token and register again. For ApraApplication, the preferences written by the Context overloads should still be read back correctly in onCreate through the one-argument overloads.